The credit card validation helper is called under a mix of names across the payment screens: some callers use single-letter methods whose purpose is unclear, and others use names like getCardType, validateCardNo or validateCardHolderName that do not match each other. The same job shows up under different names, which makes the card-entry code hard to read and easy to misuse. Each validation and card-type lookup should have one clear, consistent name used by every caller, with no change in behaviour.

In the card number field's text watcher I call UltronCreditCardValidationUtil.getCardType in four places. The first uses the stripped cardNo to update cardTypeData. The others use the raw s.toString() to choose the max-length input filter and then pick the spacing rule: AMEX groups 4-6-5, and Diners puts spaces at indexes 5 and 10. Elsewhere the same utility is reached through names like a, c and e, and through validateCardNo and validateCardHolderName. That makes it unclear which overload does what, especially where a single name covers card-number checks, expiry checks, CVV checks and brand lookup. I am giving each operation one descriptive name. Card-type lookup becomes detectCardType, and the other callers move to validateCardNumber, validateExpiryDate, validateSecurityCode and validateHolderName.

Here I only swap the call sites to detectCardType and keep the arguments as they are, so cardTypeData still gets the stripped number and formatting still gets the raw text. I am not merging the repeated detection calls into one because that would change more than a rename. Other callers across the payment module need the same update, and I still need to check the rest of the project for leftover old names. A test should pin down that an AMEX number like 378282246310005 is still formatted 4-6-5, that a Diners number gets spaces at 5 and 10, and that cardTypeData receives the detected type.